The account widget's mapper no longer fits the storage and model classes it works with. Those classes are now Kotlin classes that expose properties through getters, and several names have changed: the timestamp and phone number fields, the combined response's optional parts, the balance model and the common widget-info type. As a result the mapper doesn't compile, so stored widget data can't become what the widgets display. It needs to read and build the current types again, with the same mapping behaviour for every widget variant, including the combined counters-and-balance widget.

The mapper is Java and reads the storage DOs and API DTOs by direct field access: amountDO.amount, counterDO.progressData, response.updateTimestamp, response.phoneNumber and so on. It resolves colours through ColorData.Lookup.fromValue and builds a WidgetInfo subtype for each DO class. The fallback branch throws IllegalModuleException. The DOs are now Kotlin classes. The test builds CountersAndBalanceResponseDO with named arguments lastUpdated, msisdn, accountUrl, extraChargesResponse, balanceResponse, dataCounterResponse and minuteCounterResponse. So from Java every value has to come through a getter, and the old field names no longer exist.

The fix is to move each read to the matching getter and follow the renames. The combined response becomes getLastUpdated, getMsisdn, getAccountUrl, getExtraChargesResponse, getBalanceResponse, getDataCounterResponse and getMinuteCounterResponse. ExtraChargesResponseDO exposes getExtraCharges and PrepayBalanceResponseDO exposes getBalance. The single-counter responses all expose getCounter, which matches the repository now passing counter = AccountWidgetMapper.toCounterDO(...). On the DTO side, the progress text is read through getFooterText. The colour lookup is now a companion object, so from Java I call ColorData.Companion.fromValue. The model side moves to BaseWidgetInfo as the common return type and Balance in place of PrepayBalance. The widget-info constructors now take lastUpdated and msisdn in the same positions the old timestamp and phone-number arguments had.

I could rewrite the mapper in Kotlin to match everything around it, but the widget models are still Java classes, and the repository already calls AccountWidgetMapper.toCounterDO as a static. Keeping the file in Java and only changing the accessors keeps the behaviour identical and the change easy to review. For the unknown-type branch I throw kotlin's NoWhenBranchMatchedException instead of IllegalModuleException. This is the same failure a Kotlin when over these DOs would give. Any caller that catches IllegalModuleException by name still needs a look.

The nullability rules stay the same. In the combined response all four parts may be null, and each one is mapped only when present. Where extra charges or a balance is present, its amount is still passed straight to toAmount, so a missing amount still fails there. In the single-variant responses the counter, the extra charges and the balance are all required. A null widgetInfoDO still fails every instanceof check and reaches the throw. The new widget-info constructors check msisdn and accountUrl for null, and the single-part ones also check their payload. A stored DO with a null phone number would now fail at construction instead of passing through. That is probably acceptable, but it is worth knowing. BillingDate still takes text before date, and AmountDO still takes amount, colour, unitType while Amount takes colour first. Those argument orders are the part most at risk when editing these calls.

Besides this file, the repository switches to ApiResult, TimeProvider and the renamed DO constructor parameters. The widget-info classes move to the renamed fields and base type, and anything that still refers to WidgetInfo or PrepayBalance needs updating.

A test should store a combined response with a balance and a data counter but no voice counter and no extra charges, map it with a subscription id, and check several things. The subscription id, lastUpdated and msisdn should carry through. The balance title and amount should come out intact. The colours should resolve: the test expects both "WARNING" on the amount and "warning" on the progress data to come out as ColorData.WARNING. Finally, remainingVoice and extraCharges should stay null rather than fail.